The chat right-click menu is thin. "Copy with time" just copies the whole displayed line, so the time is whatever prefix the chat happens to show, not a format I can choose. One misclick on "Delete" removes a message for good with no warning. There is also no quick way to answer whoever sent a message.

I want three things. "Copy with time" should put the arrival time, in a configurable format, in front of the message text. "Delete" should ask for confirmation when a setting is on. A "Reply" entry should open the chat prefilled from a configurable template that holds the sender's name.

Right now the menu in ContextMenu builds four options. "Copy" puts ChatPatchesHooks.messageText of the content on the clipboard, passed through CustomRank.forCopy. "Copy with time" copies message.content().getString(), which is the full rendered line with whatever prefix the chat patches add. "Delete" calls delete(message) at once. "Jump" appears only when jumpAvailable is set. So the time in the copied text depends on the display prefix and cannot be formatted for copying. Deletion has no safety net, and nothing uses the sender of a message.

The real need behind the time is knowing when a message came in. I could try to parse it back out of the rendered prefix, but that depends on the display settings and breaks as soon as they change. Instead, ChatPatchesHooks.built takes the arrival Date and records it in a weak-keyed map next to BUILT, and a received(Component) lookup returns it. Every caller of built has to pass a date now, so I need to find and update those call sites. Messages that never went through built, probably ones restored from a log, have no entry and received gives null. In that case withTime falls back to the old whole-line string, so copying still works. Otherwise withTime formats the date with a SimpleDateFormat built from the config's contextTimeFormat and puts it before messageText, and CustomRank.forCopy still wraps the result. A malformed pattern would make SimpleDateFormat throw, so I should check how the config validates that field.

For Reply, I take the message text, strip its formatting codes and hand it to ChatHeads.sender, which already knows how to pick a sender out of a chat line. I still need to confirm it returns null when there is no sender. The option is added only when a sender is found, so server broadcasts simply don't offer it. Choosing it opens a new ChatScreen with contextReplyFormat, with every "$" replaced by sender.name(). That template goes in ChatPatchesConfig next to contextTimeFormat and a contextDeletionWarning toggle.

For Delete, when contextDeletionWarning is off the behaviour stays as it is now. When it is on, I use the vanilla ConfirmScreen rather than drawing a custom overlay inside the menu. Its title is "Delete this message?" and it shows the message content underneath. The callback deletes only on yes. Either way it sets the screen back to the chat screen the menu belongs to, so the user lands where they were instead of in the game.

A test should pin down four things. The copied text starts with the received time formatted by the configured pattern, followed by the message text. Reply appears for a player message and opens a chat screen whose input holds the template with the name filled in. With the warning on, Delete opens a confirmation, a "no" leaves the message in chat and returns to the chat screen, and a "yes" removes it. A message with no recorded time copies its whole line.